In the prewarning condition input, entering an out-of-range day drop or day rise value flags an error. Correcting the value to a valid one hides the "range exceeded" tip, but the input still counts as erroneous. A corrected valid value should clear the error state.

In PrewarningCondition, the text-change handling branches on the condition type. For day drop it calls checkDayDrop(dataNumber), and for day rise it calls checkDayRise(dataNumber). When the check passes, the tip view is cleared and set to GONE, and nothing else happens. When it fails, the tip shows R.string.range_exceed. The failing branch probably also marks the input as erroneous through setInputDataError(true). I should confirm that, and check how other condition types handle it. If it does, the success branch never resets the flag. So after one bad entry the component stays in the error state even once the value is valid, and anything that reads that flag, such as validation before saving, would still reject the input.

The smallest consistent fix is to call setInputDataError(false) alongside hiding the tip in both success branches. The visible tip and the error flag then always agree. I prefer this to resetting the flag once at the top of the handler, because it keeps each branch's behaviour explicit and matches how the failure path sets it. A test should enter an out-of-range day drop value and then a valid one, and assert that the error flag is false. It should do the same for day rise.